In SettingsFragment's view-holder cleanup, the QuietTimeIntervalViewHolder branch still does a redundant explicit cast after an `is` check, unlike the other branches. This adds noise and may raise an "unnecessary cast" warning. Tidy it so the branch matches its siblings, with no change in behavior.

The cleanup code in SettingsFragment checks each view holder type with `is` and then clears listeners. The PushNotificationToggleViewHolder and QuietTimeToggleViewHolder branches already use Kotlin's smart cast and call `viewHolder.tagSwitch` directly. The QuietTimeIntervalViewHolder branch is the exception: it stores `viewHolder as QuietTimeIntervalViewHolder` in a local `holder`, then calls `setOnItemSelectedListener(null)` on `endTimeSpinner` and `startTimeSpinner`. After the `is` check, that cast does nothing the compiler hasn't already done.

I'll drop the local and call both spinners through the smart-cast `viewHolder`, the same way the sibling branches do. Smart casting only works when the checked expression is stable, and the sibling branches show it works for `viewHolder` here. Both spinners still get a null listener, so behavior is unchanged. Nothing else needs to change. A test adds little, though a check that both spinner listeners are cleared on unbind would cover the change.